RecordStore is cluttered with needless indirection. Values are stored in a local only to be returned on the next line, the early-return sentinels go through `final int n`, and `write` copies its `data` argument into a one-element array holder, reads it back out and nulls the holder. None of this changes behaviour, but it makes a file that handles persisted records harder to read and review. I want these methods simplified so each returns its value directly and `write` uses its argument as given. Return values, file layout, checksums and scrambling must stay exactly as they are.

Today `readRecord`, `forSlot` and `available` each assign a result to a local and return it on the next line. `allocate`, `append`, `nextIndex` and `available` return fixed values through a `final int n` when `slot == 1 && cacheNames != null`: -1 from `allocate` and `append`, 0 from `nextIndex` and `available`. `append` also pulls `data.length` into a `length` local before passing it to `allocate`. The oddest case is `write`. It puts `data` into `byte[][] holder`, later reads `holder[0]` into `bytes` and nulls the holder, then builds the 8-byte checksum header plus payload from `bytes`. The holder only ever passes the same reference along, so it changes nothing.

My plan is to inline each of these. The plain locals collapse into direct returns, and the sentinel constants become literal `return -1;` and `return 0;`. In `write` I drop the holder and use `data` directly for the buffer size, for `Crc32.checksum` and for the `System.arraycopy` into offset `2 * 4`. I could instead rename `bytes` and keep a local copy of the reference, but that keeps an indirection that only hides where the bytes come from. Using the parameter is the clearest form. The comments about the header layout and scrambling stay untouched.

I need to check the edge cases. Nulling `holder[0]` inside `write` never affected `data`, because the caller still holds its own reference, so dropping it cannot change what the caller sees. If `data` is null, the old code threw a NullPointerException at `bytes.length` and the new code throws the same exception at `data.length`. Both points sit inside the same try, so whatever surrounding catch handled it before still handles it now. The catch clauses of that try are outside this edit, so I should still look at them to confirm. In `available`, the stream is still closed in the `finally` after `stream.available()` is evaluated, so the value is read before the close, as before. No other file needs to change, because every signature stays the same.

For tests, I want to pin down that a record written with `write` or `append` reads back identical through `readRecord`. I also want `available` to report the payload length plus the 8-byte header. Finally, for slot 1 with `cacheNames` set, `allocate` and `append` should return -1, `nextIndex` and `available` should return 0, and `write` should do nothing.